The message screen's use case is being moved onto `RadioRepository`. It needs `fetchDispatchStatus` to say what it returns, so the fetched list can be put straight into the message list flow. Right now the method's continuation is raw, so callers get an untyped `Object` and cannot use the result as a list of message texts.

`RadioRepository.fetchDispatchStatus(orderNo, continuation)` takes a raw `kotlin.coroutines.Continuation`, so nothing says what the suspend call produces. `fetchRadioMessages` already declares its continuation as `Continuation<? super GetMessageListResponse>`, so a typed continuation is the form that carries a return type here. `MessageActivityUseCaseImpl` now imports `RadioRepository` as `MessageRepository` and `MessageText` as `MessageModel`. It calls `messageRepository.fetchDispatchStatus(orderNo)` inside `runCatching` and hands the result to `_messageListFlow.update { messages }`. For that, the result has to be typed as `List<MessageText>`.

I type the continuation as `Continuation<? super List<MessageText>>`. This is the same wildcard form `fetchRadioMessages` uses and that `OrderHistoryRepository.fetchOrderHistories` now gets. I am not changing the other raw-continuation methods, because this caller does not need them typed. Every implementation of `fetchDispatchStatus` still needs a look, to confirm it really returns a list of `MessageText` and not a response object. A test should check that a fetched list reaches `_messageListFlow` unchanged.